The server's success code, 200, is written out as a bare literal in many response handlers. These include the profile, wallet, comment, password, location, remark, about-us, contacts and complaint handlers. The success value should be defined in one shared place so it is consistent and easy to change.

Right now getRequestSuccess in MainActivity parses the profile into MyInfoBean. It saves the head image, invite code and nickname only when getCode() equals the literal 200, and otherwise shows the server message. The same literal comparison is repeated across fragments, dialogs and activities. If the backend's success code ever changes, or someone mistypes it in one place, the handlers silently disagree. I'll point every check at a single shared constant, Code.RESPONSE_SUCCESS_CODE, in a Code class under the code package. That is simpler than a helper on each bean, because the beans are separate Gson types and probably don't share a base class with getCode().

Behaviour must stay exactly the same, so the constant has to hold 200. The comments that mention "code 200" are still accurate. Each file needs the new import. Other files outside these also change, and any remaining literal-200 comparisons in the project still need a look. A simple test would assert the constant equals 200, and that a response with code 200 still takes the success branch while any other code shows the message.